The popup in ActionPopup gets its background from a bare literal zero passed to ColorDrawable. That reads like a magic number, and a reader has to stop and work out that it means "transparent". The code should say what the color is, without changing how the popup looks or behaves.

Right now ActionPopup builds a PopupWindow with wrap-content size and focus. It sets `new ColorDrawable(0)` as the background, which the comment says is there so a touch outside closes the popup. Then it calls setOutsideTouchable(true). The value 0 is ARGB zero, fully transparent, but nothing in the code says so. Someone might take it for "no color" or black, or be tempted to remove it, and that would break outside-touch dismissal.

I will use Color.TRANSPARENT from android.graphics.Color, which needs a new import. It has the same value, so rendering and dismissal stay the same. I'm preferring it to a local constant because the platform already names this value. This fits the other cleanup going on alongside it, where a raw 200 becomes HttpURLConnection.HTTP_OK. There is no edge case, since the value is identical. At most, a check should confirm the popup still draws transparent and still closes on an outside touch.